The payment options screen no longer builds. It calls members under names that the current price model, view bindings, analytics logger, Truecaller helper and view model do not provide, and some references are unclear, single-letter ones. Because of this the checkout flow cannot be compiled or shipped. It needs to build again and behave as intended. The currency list should show each option's code, description, symbol and amount. The converted amount should drive the total. Analytics events should still be logged, and a failed backend update should not crash the screen.

Right now `PaymentOptionActivity` is written against an API surface that doesn't match what the project exposes. It reads `getCurrencyType()`, `getAmount()` and `getCurrencyName()` from `PriceDetails.CurrencyOption`. It reads `getActualAmount()` and `getCurrencyOptions()` from `PriceDetails`. It reaches into bindings through a `rootView` field and uses `rbCurrency`, `tvCurrency` and `llCurrency` on `CurrencyOptionBinding`. It logs Facebook events through `appEventsLogger.a_4.d(...)` and imports `androidx.lifecycle.v` while it declares `new Observer<Response>()`. None of that resolves, so the fix is to point each call at the name the model, binding or helper actually offers.

For the price model, I plan to use `getCurrencybigN()` for the currency code, `getCurrencyAmount()` and `getCurrencyDesc()` on each option, and `getShowingAmount()` and `getFinalConvertedList()` on the conversion response. That mapping needs care because it controls money shown to the user. In `updateTotalAmountUi`, a picked currency sets `currencyType` and `finalAmount`, and a returned conversion sets `actualAmount`. The success callback refills `paymentItems` only when the list is non-empty and updates the total only when the amount is non-null. The adapter marks as selected the option whose code equals `newCurrencyType`, or `currencyType` when the new one is empty, ignoring case. All of these have to use the same code getter, or the radio selection and the total will disagree.

For the bindings, I'll switch to `getRoot()` everywhere, as `llUPIRazorPay` already does. That covers `setContentView`, the card RazorPay panel in back handling and in the payload submit path, and `llInternational`. The currency row uses `rbOption`, `tvFullName` and `llCurrencyOptions`. Its inflate call gets the parent cast to `RecyclerView`, which is probably what that binding's `inflate` overload expects, though I should still check that. I'll also switch the logger to `logEvent`, Truecaller to `TruecallerSdkManager.getTruecallerSdk(this)`, the import to `androidx.lifecycle.Observer`, and the LiveData to `subscriptionViewModel.payuBizDetailResponse`. That last one should be checked against `SubscriptionViewModel` to confirm it carries the same `Response` the observer parses.

The backend update chain currently passes a `BackendUpdateErrorLogger` to `doOnError` and an unclear `androidx.compose.ui.graphics.colorspace.t(bundle)` to `onErrorResumeNext`. I don't want to rely on a class whose purpose I can't tell. Printing the stack trace and resuming with `Observable.empty()` states the intent directly: log the failure and keep the screen alive. One edge case is that an empty stream completes without emitting, so `BackendUpdateObserver` has to cope with completion and no value. This also assumes `updateBackendForPaymentDetails` returns an `Observable`, which still needs a look.

A few additions support code that probably lives elsewhere in the class or its listeners. `lastError` and `lastMessage` are string fields that start empty, probably for recording the most recent failure and message. `PaymentPlanAdapter` gets an explicit `activity` reference to the outer activity, probably for `CurrencyOptionClickListener`, which receives the adapter. Other screens are being brought in line with their bindings and helpers in the same way, for example `HomeActivity`'s time picker and its main-app check, so this fits that broader pass.

The first test is that the module compiles. Beyond that, a test should feed a `PriceDetails` with a non-empty converted list and check that `paymentItems` is replaced. It should check that the row text reads " CODE - desc (symbolamount)" and that the matching code is selected case-insensitively. It should also check that picking an option updates `currencyType` and `finalAmount`. Finally, a failing backend update should complete without crashing the activity.